Several names in WorldMap mislead readers. The camera offset fields, `_cPixelX` and `_cPixelY`, say nothing about being the top-left of the visible viewport. `setTileSprites` actually installs the sprites for the tap/click marker animation, not tile graphics. `getObjectCache` returns the table of movers. These names make the rendering and click-handling code hard to follow. WorldMap should read clearly, with the camera offset, the click-marker sprite setter and the movers accessor named for what they are. Behaviour must not change. Callers, including the tests that read the camera fields by name, need to keep working.

WorldMap keeps the camera's top-left pixel in two static ints, `_cPixelX` and `_cPixelY`. Both the main draw routine and `drawTiles` set them the same way. They centre on the user's pixel position by subtracting half of `viewWidth`/`viewHeight`. They then clamp so the camera never passes `mapPixelWidth - viewWidth` or `mapPixelHeight - viewHeight`, and never goes below zero. After that these values feed many places. They derive the first visible column and row and the sub-tile draw offset. They are added to `clickPixelX`/`clickPixelY` to turn a screen tap into world coordinates for both the click marks and `clickTileX`/`clickTileY`. They cull portals against the viewport, choose the depth bucket for each object, and are passed to `object.draw`. They are subtracted again when the fading click marks are drawn. The underscore-prefixed abbreviation hides all of this. These are camera coordinates, so I want to call them `cameraX` and `cameraY`.

`setTileSprites` is also misnamed. What it does is store `clickImages` and allocate `clickMarks` with one slot per sprite, each holding four ints. Its only real tie to tiles is that it is a static setter in the same class. The click-mark loop uses the array length to count the fade-out frames. So the setter is about click markers, and `setClickSprites` says that plainly. Likewise `getObjectCache` just returns `movers`, so `getMovers` is the honest name.

I could add comments, or put a getter for the camera on top of the old fields. But the fields are private statics read directly in many places. A pure rename keeps the arithmetic identical and is easy to check: every change is a one-for-one token swap. I'm keeping the clamping order as it is. First the upper bound, then the lower bound, which means a map smaller than the view ends up at zero. I'm also keeping the `-cameraX % tileWidth` form for the first draw offset and the `>=` / `<` bounds in portal culling. None of these should be touched as part of a naming change.

Renaming a public static method breaks every caller. So I need to find all uses of `setTileSprites` and `getObjectCache` across the project and update them in the same change. I'll probably search the loading code where the click sprites get installed, and any network or screen code that looks movers up by id. The private fields look like a local concern, but the test harness reads them reflectively by string name. WorldTest fetches the camera offset through `game.get("unnamed.WorldMap", ...)` to turn a tile into a tap position. Those strings have to become `"cameraX"` and `"cameraY"`, or the tap lands in the wrong spot and nothing fails at compile time. Other string-based lookups of these names should be searched for too. Similar renames are happening elsewhere in the same pass, for example `getPlayer` in CharacterScreen. Those just need to line up with their callers.

Edge cases are limited because no logic changes. The main risk is a missed occurrence. In Java, a missed reference to a removed field or method fails to compile, but a missed reflective string does not, which is why the test strings matter most.

The existing world test already covers the important path. It reads the camera fields by their new names, computes a tap three tiles up from the player, and waits for the player to arrive at that tile. If the camera values or their names were wrong, the click would resolve to a different `clickTileY` and the wait would fail. Beyond that, a build with no unresolved references and unchanged rendering are enough to confirm the rename.